The pull-to-refresh check in SecondActivityTest hand-builds touch events and sends them straight to the list, so the gesture skips the window. The pull should instead go through the window at the list's on-screen top, as a finger would, and it should be written the same way as the other paged-list tests so all of them exercise the gesture identically.

Today the test takes the ListViewXML with id list_zuixinzixun and sends it a hand-built gesture. It is a DOWN at (50, 10), then MOVE events every 50 px from y 60 to 510, then an UP at 510, all dispatched on the list itself. That skips the window's dispatch, ignores where the list actually sits on screen, and does not first make sure the list is scrolled to its top. So it checks the list's touch handling in isolation, not what a user's pull does. The other paged-list tests (goods, truck, direct lines, companies) are moving to a shared ListOnScreen helper. Its pullDown scrolls to position 0, lets the main looper draw a frame, and dispatches a 400 px drag through the root view, starting 10 px below the list's visible top.

I'll replace the inline events with ListOnScreen.pullDown(list) and drop the now-unused SystemClock and MotionEvent imports. The helper relies on a real layout. The other tests add @Config(qualifiers = "w360dp-h640dp") for that, so this test's config probably needs a look too. The existing assertions stay. They check that the first page is shown again and that newsList holds fewer items than the two pages did, which shows a pull reloads only the first page.